The search bar's content lambda does not compile against the Kotlin standard library and Jetpack Compose that the rest of the search feature now builds on. It still goes through unclear aliases for functions, lambdas, the composer, state, modifiers, alignment and coroutine scopes, and through ad-hoc wrappers for the list state, callbacks and the search bar scope. Sibling classes in the search package have already moved to the real types. This one needs to follow so the package builds. The empty, no-results and results-list behaviour, and the composition group keys, should stay as they are.

Today SearchBarContent is a three-argument lambda. It receives a search bar scope, a Composer and the changed bits. If the 0x51 mask reads 16 and the composer can skip, it skips to the group end. Otherwise it picks one of three branches, each in its own replace group. When there are results it calls SearchContent.resultsList. When results are empty, the query is non-empty and the bar is collapsed, it shows SearchContent.noResults. In the remaining empty case it builds a composable lambda around SearchResultsContent and passes it to an animated-content helper. Every library type here comes from an unclear alias package: S9, T9, W, F9, e0, ia and j0. Application wrappers stand in for the list state, the action callback and the scope. None of this matches the libraries the neighbouring classes now import, SearchBarHost among them, so the file no longer fits.

The fix is to move each field, constructor parameter and local onto its real type. The receiver becomes ColumnScope. The modifier becomes Modifier, the history state LazyListState and the action callback a plain Function1. The submit scope becomes CoroutineScope, and onDismiss becomes ViewModelActionRef. The runtime calls change with them. isSkipping becomes getSkipping, and each endGroup(false) becomes endReplaceGroup() so it pairs with startReplaceGroup. Alignment.CENTER becomes Alignment.Companion.getCenter(). The transition spec becomes SearchTransitionSpecs.forwardTransition. The results branch calls SearchContent.gridLayout, which is how the shared SearchContent helper now names that entry point. The packed overviewFlags expression and the group keys stay as they are, so the slot layout does not shift.

The animated branch is the hard part. The real call would be ComposableLambdaKt.rememberComposableLambda with tracking on and its own changed mask, fed into AnimatedContentKt.AnimatedContent. That needs casts to Function1 and Function4. But SearchResultsContent itself still lacks its search states, SearchResult rows and list builder, so it cannot be built against the new types yet. I could keep an alias call or write a guessed implementation. I would rather keep the intended calls beside the code, commented out and marked interim, and throw an AssertionError that names SearchResultsContent. The gap stays visible, and the file compiles against real types only.

That choice has a cost. Until SearchResultsContent lands, the empty-results path fails instead of animating whenever the query is empty or the bar is expanded. Because it throws, the inner and outer replace groups on that path never close. That matters less than it seems, because the exception abandons the composition anyway. The two working paths, no-results and the results list, still open and close their groups in balanced pairs. The 0x186d80 and 34 argument masks live only in the interim comment. They must be checked again when the call is restored.

Other files need the same treatment. SearchBarHost and SearchContent already use Function1, Modifier and the androidx runtime. gridLayout's parameters probably need a look to confirm they take LazyListState, the list, two ViewModelFunctionRefs and a Function1 in that order. Whoever builds SearchBarContent must pass the new types, and I expect that caller to sit in SearchContent.

A test should cover the branches that still work. With non-empty results, gridLayout should be invoked once and its group closed. With empty results, a non-empty query field and isExpanded false, the no-results message should appear. The skip path should return Unit without running the body when the changed bits report no change. A separate test should record that the expanded empty path currently raises the AssertionError, so restoring the animated call later shows up as an intended change in behaviour.